On the TV title card, «Смотреть на весь экран» loads the players, and the chosen one plays fullscreen over the card. Once that player is closed, nothing on the card shows which players were loaded, so the user cannot pick another without going through fullscreen again. The loaded players should stay listed below the card, each one focusable, and pressing down from the buttons should reach the first of them.

Right now MediaTitleItem passes an empty list to CardContent2 where the focus requesters would go. The card's lazy list holds only ItemDetailsContent. LaunchedStateBlock scrolls to item `variant`, so index 2 refers to an item that probably does not exist. I want one row per loaded player, using TitleListItems mode 1. I will build them inside the card's own item, in a Column after ItemDetailsContent, rather than as separate lazy items. That way every row is composed no matter how tall the card is, and focus can always reach the rows. The rows need FocusRequesters. I keep a list remembered per title.id and add requesters until it has one for each entry in the players JSONArray, treating null as zero. The list only grows, so requesters stay stable across recompositions.

Since everything now sits in item 0, LaunchedStateBlock should scroll to the top for variants 0 and 1. For variant 2 it should do nothing, because a row brings itself into view when it takes focus. The TV test should close the player, check that focus is back on «Смотреть на весь экран», press DPAD_DOWN, and confirm that «Основной» is focused.